Pieces of the selection text view, such as its Ctrl+Enter handling, are being moved into small helper classes in the same package. Those helpers cannot reach the view's private widgets and state. They need a narrow, controlled way to read them and to set the text-changed flag.

SelectionTextViewPart keeps its text widget, form, page book, empty-state label, and its textChanged and selectionLocked flags as private fields. Helpers that move out of it need to see that state. A key listener that commits on Ctrl+Enter is one. Others probably need to switch pages or check the lock. I could widen the fields to package visibility. That would let any class in the package assign any of them, though. I prefer static package-private accessors that take the part as an argument, grouped under a comment saying they exist for the helpers. That way the instance surface of the view stays unchanged, and only textChanged can be written. setTextChanged returns the assigned value, so a caller can use it inline.

The widget fields are probably null until the part's controls are created, so helpers should only use them from listeners registered after that. TextKeyHandler calls owner.commitText(), so I still need to check that commitText is reachable from the package. A test should pin that each accessor returns the same instance or value the part holds, and that setTextChanged really updates the flag the view reads afterwards.